Tests on the shared base class leak state into each other. A test that leaves screens open keeps them subscribed to the app-wide event bus, so they react to the next test's events. Answers to its requests may still be in flight when it ends. A tap near the end of a test can also leave ButterKnife's click listeners switched off, so the next test's first click is ignored. Each test should start clean so results don't depend on order.

The base test's @Before already resets the singletons: UserManager, ShoppingCart and CategoryManager. It does nothing about two other kinds of global state. First, ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it clears the flag and turns it back on with a message posted to the main looper. If a test ends before that message runs, the message is lost, the flag stays false, and the next test's clicks do nothing. So in @Before I set the private static field back to true by reflection. Second, EventBus.getDefault() lives across tests. Some test classes, such as CreditTest, OrdersTest and the cart tests, destroy their own controllers, but the base class has no guarantee of that, so activities left open keep receiving events.

In a base @After I first wait with waitUntil until no live thread's name starts with "OkHttp http". OkHttp probably renames its thread after the URL while a call runs, so this lets answers still on their way be delivered instead of landing in the next test. Then I read EventBus's private typesBySubscriber map and unregister every key. I copy the keys into a list first, because unregistering changes the map. Reflection is brittle against library upgrades, but neither library offers a public reset. A check worth having is that a test run after one that leaves a screen subscribed, or taps last, still sees its first click and no stray events.